In the home screen's friend card, the local values holding text styles and button icons are declared with the unclear names Z0.N_2 and C0.g_2. A reader cannot tell what they hold without digging. Other screens are moving to the real Compose types at the same spots: the header, the server tier card and the playback state. This card should match them. Each style local should read as a Compose TextStyle and each icon local as an ImageVector. Nothing on screen should change. The aim is code that reads plainly and stays consistent across the UI.

HomeScreenContent builds the friend card. For the display name it takes the body style from PatinaType, read through LocalPatinaType, and copies it with Z0.N_2.a, passing d1.s_2.k as the weight. The "В игре" line and the "Minecraft " version line both use the label style. All three are stored in locals typed Z0.N_2 and then passed to Z.s1_2.b. The join buttons take Icons.cube into locals typed C0.g_2, called icon and bedrockIcon. Those two names tell nothing about what the values are. Anyone reading the card has to already know that one is a text style and the other a vector image.

The need is readability and consistency. The same kind of locals in ComposeLambda, PlaybackStateContent and HeaderContent are being declared as androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.vector.ImageVector. HeaderContent also changes its titleStyle field and its constructor parameter to the same vector type. If this file keeps the old names, the home card becomes the one place a reader still has to translate. So I will write the fully qualified Compose type names on these five locals.

I am choosing not to touch the expressions themselves. Z0.N_2.a stays as the copy call, with 16777211 as the last argument and d1.s_2.k as the weight. Icons.cube stays as it is. Renaming the copy helper or moving the PatinaType fields to new types would spread the work well past this screen. The other edited files use the same split: the declared type changes, and the call that produces the value does not. I'll use full names rather than imports to stay in line with those files, and so that nothing clashes with the short names already in scope.

The main risk is type compatibility. For the new declarations to compile, PatinaType.body and label, the return of Z0.N_2.a, and Icons.cube must be assignable to TextStyle and ImageVector. The other screens rely on the same thing, so they probably are, but I still need to check how PatinaType and Icons declare those members. The parameter that Z.s1_2.b takes for the style also needs a look, as does whatever receives icon in the button call. There are no null cases in this file, because both icon locals are always Icons.cube. The only nullable icon is in PlaybackStateContent.

The card's behaviour must stay exactly the same. That covers the composer group keys such as 1457370065, the Y and p pairing, and the way serverDialogActions and friendUi are checked with a non-short-circuit | before the join handlers are rebuilt. Of these, the change touches only a type name. A check should confirm that the module compiles and that the friend card still renders the bold name, the muted "В игре" line with its world suffix, and the version line. It should also confirm that the cube icon shows on both join buttons, and that each is enabled only while joiningId is null.